The two-choice settings dialog (SettingsScreen2) is out of step with the reworked UI framework that the other feature screens, such as SettingsScreen, Typewriter and ProgressionScreen, are moving to. It still overrides the old lifecycle hooks, reaches its host through the old screen field, and uses request, layer and anchor names that no longer match. So it either fails to build or its hooks are never called. Bring it in line with the current API so it builds, opens and lays out as before, sends the same enable/disable requests, closes on Escape, and starts with the confirm button selected.

Today SettingsScreen2 is written against the old base-class contract. It overrides handleKey, where key code 1 (Escape) drops the block, and build, which assembles the buttons, header and toggle. It also overrides onConfirm, which calls focus on the confirm button. It reaches its host through this.screen and picks the request with RequestKind.ENABLE/DISABLE and their _ALT variants. The header badge is themed with UiLayer.MAIN, and the three sections go into the box layout under Anchor.LABEL, Anchor.TOGGLE and Anchor.BUTTONS.

The sibling screens show what the framework expects now. SettingsScreen has moved its build step to onActivate and its focus step to recomputeBounds, where it calls setChild. It reaches its host through canvas and sends SlotSpec with SlotKind values. Typewriter themes its badge with UiLayer.PANEL, reads canvas, and adds its frame with add. ProgressionScreen's recomputeBounds also selects a node with setChild. Because of the @Override annotations, the old names here probably stop compiling. Without them, the methods would just never be called.

So I port the class to that contract instead of adding adapters or keeping shims for the old names. handleKey becomes navigateByKey with the same signature and the same Escape case. build becomes onActivate. onConfirm becomes recomputeBounds, and the initial selection goes through setChild instead of focus. Every this.screen.dropBlock, and every SettingsScreen2.this.screen.dropBlock in the three listeners, becomes a call on canvas. The request kinds move to SlotKind. I keep the checkbox logic as it is: a checked root sends ENABLE or ENABLE_ALT, an unchecked one sends DISABLE or DISABLE_ALT, with endNode, startNode and null in the same positions. Matching what the neighbours do keeps all feature screens on one convention.

The theming and anchor changes need care. For the badge I follow SettingsScreen and Typewriter and use UiLayer.PANEL. For the box layout, the old anchors LABEL, TOGGLE and BUTTONS have no counterpart in use anywhere else. Typewriter only uses START and END, so I add header, toggle and buttons all under Anchor.START. That keeps the visual order only if BoxLayout stacks children with the same anchor in insertion order. That is probably how it works, but I still need to check it. If it doesn't, the header, toggle and buttons could overlap or reorder, and that would show up as a layout bug rather than a build error.

Everything else in the class stays: the RowLayout(3, 0.2F, 0.0F) button row, the confirm button's close-only listener, the PaddedWidget sizing with GameScreen.blockSize, the HORIZONTAL box with 0.5F, and the final add(LayoutFactory.wrapInFrame(this.layout)). The other screens are being ported in the same pass, so the base-class renames probably come from AbstractFeature or its parent. I still need to look at any other feature screens that override the old hook names. I also need to find any remaining callers of RequestKind for these values.

A test should open the dialog and check three things. First, onActivate builds a layout with the header, the toggle and the three-button row in that order. Second, after recomputeBounds the confirm button is the selected child. Third, navigateByKey with key code 1 returns true and drops the block from the canvas. Clicking the first and second buttons should send SlotSpec with ENABLE/DISABLE and ENABLE_ALT/DISABLE_ALT depending on the toggle. Each click should also drop the owner block. The confirm button should only close the dialog.